The text-label class in the Views package is named LabelFactory, but it is not a factory. Code constructs it directly with coordinates and a size, and also gets instances from its static create helpers. The name misleads anyone reading the row and panel code. The class should be renamed to say what it actually is, a text item drawn inside a ripple row or panel. Every caller in the artist options panel, the playlist and song adapters and the song list screen should use the new name. Rendering and behaviour must stay exactly as they are.

In this artist options panel, the class appears in three ways. LabelFactory.create(context, text, size) produces the title, typed as TextLabel and placed next to the artwork. LabelFactory.create(text, size) produces the "PLAY ALL" and song-count labels, which are then offset with setTranslateX. In SongRow, indexLabel and titleLabel are fields of type LabelFactory, built with the five-argument constructor and added with addChild. So the type is both instantiated directly and returned by its own static methods. A class named Factory should not be doing that, and the name hides that these are drawable children.

The fix is a straight rename to TextItem across the codebase, keeping the same constructors and static create overloads. I am not splitting a real factory off from the item class. Nothing in these call sites needs that separation, and it would double the churn for no behavioural gain. The two-argument create returns the item type itself. The context-taking create is assigned to TextLabel, so the renamed class has to keep returning that view type from that overload. The same sweep renames AnchoredView to RoundedRect in the song and genre adapters. This file does not use that type, but it is probably worth checking that none of its imports reference it.

In this file the work is the import line, the title creation, the two header labels, and the SongRow fields and constructor calls. The other callers need the same treatment: PlaylistAdapter's PlaylistRow, SongListView2's title, fast-scroller and selection-count labels, SongListAdapter, and GenreSongAdapter. Any leftover reference to the old name will fail to compile, so the compiler acts as the checklist. I still need to look through the remaining changed files and any reflective or string references to the class name, though I don't expect any.

No logic changes. The colours, translations, the dp and sp sizes, and the title-width check against contentPanel.width stay as they are. A test, or at least a manual pass, should confirm that the artist options panel still lays out the title beside the artwork and the play and count labels beside playButton. It should also confirm that song rows show a dimmed index label and a title label, just as before.